The custom views in the shop UI, including the loading spinner, the title bar, the info row and the edit field, still look up their layouts, view ids, styleables and colours through the old com.tordero.shop.res.Res holder. Resources now come from the com.tordero.shop.resources3 package's R2 class. These views should resolve everything through R2 so they inflate and bind correctly against the current resource module.

LoadingView imports com.tordero.shop.res.Res. In initView it inflates Res.Layout.view_loading and fetches the image, root and text views through Res.Id constants, and it starts a continuous rotation on the image. The cause is the resource holder itself: the views are wired to Res, and the project is moving to R2 in com.tordero.shop.resources3. The fix is a straight reference swap. I replace the import and change every Res.Layout and Res.Id use to R2.Layout and R2.Id with the same member names. I'm not switching to the module's plain R or adding any indirection, because sibling views such as ActivityTitleBar, UpdateInfoItem and ShopEditText move to R2 the same way. Keeping them uniform matters more than anything else here. LoadingView's logic stays as it is, including the second lookup of view_loading_image after the animation is attached.

R2 probably has to expose the same nested names (Layout, Id, Styleable, Color2) with the same members. Otherwise this won't compile, and I still need to check that against the R2 class. Any remaining Res users elsewhere in the project also need a look. A test should inflate LoadingView and confirm that rootLayout, imageView and textView are non-null and that the image has the rotation animation attached.